Shelf add/remove events from the join-bookshelf dialog go through a separate bus, MessageBus, while other screens use other bus classes. Subscribers on the app's shared bus therefore may never hear that a book was added or removed. All shelf events should reach the same subscribers.

Today the dialog saves the book through BookRepository and then posts an ActionEvent to MessageBus.getInstance(). It posts ADD after saving the chapters and DELETE after saveCollBook. Other screens post the same kind of event through other classes. FileSystemActivity uses AppEventBus, for example. Those screens are moving to login.event.EventBus, which is a serialized PublishSubject, and their subscribers probably listen there. If the dialog keeps posting to MessageBus, a shelf list that observes ActionEvent on the shared bus is probably never refreshed after this dialog runs.

The fix is to switch the import and both post calls to EventBus.getInstance(). Keeping MessageBus and bridging it to EventBus would be more work for no gain. The posting order stays as it is, after the repository writes. Because PublishSubject does not replay, anything subscribing after the post misses it, just as before. I still need to check whether anyone subscribes to MessageBus directly. A test should confirm that a subscriber to EventBus.toObservable(ActionEvent.class) receives ADD and DELETE from this dialog.